In the track detail screen, changing the track info display options (speed display, segment length, mode) has no lasting effect. The view is immediately re-applied from the stored preferences, so the user's choice is lost. Selections should be saved and reflected right away.

Right now the listener set with trackInfoView.setListener only calls setDisplayOptions again with trackPreferences.showSpeed(), segmentLength() and mode(). Nothing writes the user's new choice anywhere first. So the view is reset to whatever was stored before, and the selection is effectively discarded. The fix is to persist the view's current state before re-reading. Inside the listener I write trackInfoView.selectedMode, selectedSegmentLength and the callback's boolean (the show-speed flag) into trackPreferences.preferences() under "track_info_mode", "track_info_segment_length" and "track_info_show_speed", then keep the existing setDisplayOptions call.

The selectedMode and selectedSegmentLength accessors on the view, and a preferences() accessor on trackPreferences, probably have to be added or exposed elsewhere. The keys must match the ones the getters read, which still needs a look. I use apply() and not commit(). SharedPreferences updates the in-memory values at once, so the immediate re-read should already return the new values. A test should change each option and confirm both the view and a fresh read of the preferences reflect it.